Two Gson type adapter factories exist: the older GsonTypeAdapter in app.assist.text and NullStringToEmptyAdapterFactory in app.network2. Parsing code like the schedule user picker should all use the network2 factory. Then JSON handling is consistent and the old adapter can be retired.

Today ScheduleAssignUserSelectActivity builds a Gson with GsonTypeAdapter registered and uses it to turn usersList.list into an ArrayList of AssignUserModel via AssignUserListTypeToken. The total count is read separately, only when searchText is empty and currentPage is 1. The network layer already has NullStringToEmptyAdapterFactory, and the same GsonTypeAdapter pattern repeats in many screens (tickets, spare parts, visitors, settings, site inspections). I could make GsonTypeAdapter delegate to the newer factory, but swapping each call site is simpler and leaves nothing pointing at the old class. The factory's no-arg constructor fits the existing registerTypeAdapterFactory calls.

The real risk is any difference between the two factories. I still need to check how each treats null strings, and whether code reading AssignUserModel fields relies on null rather than an empty string. SparePartsFragment already imports the network2 factory, so swapping its import leaves a duplicate to clean up. A test should parse a user list that contains null string fields and check the resulting models and the total count.